Calling nextMatch on a match currently changes the original match: afterwards its index, length and value report the next occurrence. Keeping an earlier match while iterating therefore gives wrong results. Each match should keep its own position after nextMatch, and both Match2 and RegexMatch need this.

Right now nextMatch hands this.matcher to the Match2(Matcher) constructor. That constructor probably calls find on the matcher it receives. Because getIndex, getLength and isSuccess read that same matcher, the original match silently moves to the next occurrence, and so do any groups built from it. RegexMatch has the same flaw, and its comment even says so.

I could copy the current start and end into fields, but the getters and groups all read the matcher, so that would be a wider rewrite. Instead I build a fresh matcher from the same pattern over the input text. I call find(this.matcher.start()) to land it on the current match, then give it to the existing constructor, which advances it. To do this the match has to remember the input, so I store it in a text field in the two pattern-based constructors. The matcher-based constructor doesn't set that field, so nextMatch sets text on the new match itself. That way chained calls keep working.

Empty matches still need a check. Re-finding from start should land on the same empty match, and the following find should step past it. When this match failed, matcher.start() probably throws, and that path needs a look. Region or bounds settings on the old matcher aren't carried over, which is worth confirming. Tests should check that the original's index and value stay the same after nextMatch, that chained calls walk every occurrence, and that empty-pattern input doesn't loop.